The coin VIP goods grid adapter still reads the formatted actual price through the old getter-style call. The goods state model now exposes its formatted values differently, so this adapter must be brought in line to keep building while showing the same "¥" price text.

Right now `onBindItem` sets `tagText` to "¥" plus `bean!!.getFormatActualPrice()`. The branch for items that are not animated does the same with `currentList[position]`. The other VIP adapters are moving to property access on `GoodsDataState` (`formatActualPrice`, `formatPrice`, `perDayNumber`, `formatPayPercentage`). That suggests the model now declares these as Kotlin properties and the explicit getter functions are probably gone. If so, this call no longer resolves. If it were a Java getter, both spellings would work, but it is simpler to use the property form everywhere and match the other adapters.

The fix is a straight swap to `formatActualPrice` in both places. I keep the `!!` on `bean`, the "¥" prefix, the `nameText` visibility rule and the animated branch exactly as they are, so nothing about what the user sees should change. I should still search the rest of the project for any remaining `getFormat…` or `getPerDayNumber` calls. A test should check that a bound item, and an item that skips the animation, both show "¥" followed by the same formatted price as before.